The station-based reservation counter screen no longer builds against the shared classes it relies on. The network request listener it extends is no longer generic. The single-button dialog callback now uses a different method name. A parking's city id now comes back as a wrapper object, while the tariff and booking-tariff loaders still take a plain int. The screen needs to compile again and keep working as it does now: activating, cancelling, the cancel and distance dialogs, and loading parking and tariff data. Otherwise reservation counters for station-based cars cannot ship.

The activity has several inner listener classes: ActivateReservationListener, CancelReservationListener and RetrieveParkingListener. It also creates anonymous listeners in the tariff-plan and booking-tariff requests. Every one of them extends NetworkRequestListener with a type argument for the matching service response. The cancel dialog and the distance-check dialog each build a MessageDialog.SingleButtonCallback that overrides onSingleButtonClicked. Three call sites pass parkingData.getCityId() straight into loadTariffPlan or loadBookingTariff. One of them is in RetrieveParkingListener's success handler, and the other two are in the label refresh path.

All three shapes have changed underneath the screen. NetworkRequestListener now takes no type parameter, so writing NetworkRequestListener<SomeResponse> is a compile error. The callback method on SingleButtonCallback is now onButtonClick, so the old @Override no longer matches anything. getCityId() now returns a wrapper object rather than an int, so it no longer fits the int parameter that the loaders expect. The sibling counter activity is moving to the current APIs in the same way: it now uses setCallback and the renamed panel callbacks, plain FragmentTransaction calls, and getActiveCityList(). So the goal here is to catch up, not to redesign.

For the listeners, I drop the type argument and extend the raw NetworkRequestListener. I keep the existing handleSuccess bodies and their typed parameters as they are. I could make each listener cast from a general response type, but that would touch every handler body for no benefit. One thing still needs a look: with a non-generic base, a handleSuccess that takes a specific response type may not override anything. I need to confirm how NetworkRequestListener dispatches its success call, so these methods are really reached. Otherwise activation, cancellation and parking retrieval would silently do nothing. The @SuppressWarnings annotations on those methods are already there and can stay.

For the dialogs, I rename the overridden method to onButtonClick in both callbacks. The bodies stay the same: one still calls cancelReservation and returns true. The other still builds the ReservationForceOpenFragment from reservationData. For the city id, I call intValue() at each of the three call sites and leave the loader signatures alone, because they build request bodies that the tariff services expect as int. Widening the loaders would push the wrapper type further into request code for no gain. Each call site is already guarded by a parkingData != null check.

The edge case is a parking that exists but has no city id. Before, a primitive could not be null. Now intValue() on a null wrapper throws, and it would do so inside the network success callback or the label refresh. I'm not adding a guard blindly, but I'll check whether the parking service can leave cityId empty for station-based parkings. The other callers of getCityId elsewhere in the project need the same review. So do any other users of onSingleButtonClicked or typed NetworkRequestListener, and probably the remaining reservation activities too.

A test should first pin down that the screen compiles and builds. Beyond that, it should check that confirming the cancel dialog triggers cancelReservation, and that the distance dialog's button opens the force-open fragment. It should check that a successful parking retrieval calls updatePointLabels and requests the tariff plan with the parking's city id as an int and its parking id. A booking id with no cached booking tariff should request the booking tariff in the same way. Finally, success responses for activate, cancel and parking retrieval should actually reach their handleSuccess methods.